Several tests in the branch-jobs suite skip steps a real user takes, and some screen texts are never checked. The league-point send test opens the send screen directly and passes the point count itself. A user gets there through the main screen's free-ticket tile, the property screen's points tab and the "리그포인트 보내기" row. The search test never checks what happens when a keyword matches no store. The ticket screens' button labels go unchecked. The tests should follow the real route and pin this visible text, so that regressions in navigation and wording get caught.

In `sendLeaguePoints`, the test signs in through `main()` and then reads the user from `AppInfo.getUserInfo()`. It launches `SendLeaguePointActivity` with `AppDriver.start`, putting the "POINT" extra in by hand. The comment says this is "as the points page of the property screen opens it". That means the test copies the navigation code's job. If the property screen stopped passing the extra, or passed the wrong value, or the row stopped opening the activity, this test would still pass. The check I want is that the user's real path works from end to end.

So the test should keep the activity returned by `main()` and click `R.id.vFreeTicket`. Then it gives the screen time to settle with `SignedIn.later(700)`, since the tile lands on a particular tab. Next it finds `PropertyFragmentV2` by its class-name tag and selects tab index 4 on its `TabLayout`. The page itself is a child fragment tagged "f4". That tag is probably the ViewPager2 adapter's naming convention, so it is worth checking once. The page may not be laid out right after the select, so I wait until its view reports a visible global rect. Then I tap the "리그포인트 보내기" row through `MainScreen.tapRow` and pick up the started activity with `AppDriver.follow`. The assertions that follow stay as they are: the branch name "Head Office Lounge" and the over-balance amount. Now they also check that the property page passed the right point count.

I could simply assert the intent's extra and keep the direct start. That would still test a faked route, so I prefer driving the UI. The cost is timing sensitivity. The fixed 700 ms wait covers the tab switch, and the `waitFor` covers layout of the page. If tab order changes, index 4 breaks, and the test should fail loudly when that happens.

The search test currently stops after checking results and history. I add one more step: type "xyz", fire `IME_ACTION_SEARCH`, and wait for the "매장이 없습니다." text to be shown. The check needs to be `isShown`, not just present, because empty-state views are often in the layout but hidden.

In the ticket flow I pin two labels. `tvPurchasePass` on `TicketExchangeActivity` should read "이용권 구매". After picking three tickets, `btnConfirm` on the buy screen should read "이용권 3장 결제하기". The second one matters because the count has to be built into the label, so it catches formatting bugs as well as wording ones.

The imports for `MainScreen` and `PropertyFragmentV2` need adding. Other suites are getting similar checks of their own: the ranking branch picker, button labels on screens that are not opened yet, and the update dialog's text. I should keep this file consistent in style with those. I should not depend on anything beyond the helpers `AppDriver`, `SignedIn` and `MainScreen` already provide.